Several comments in the callback routing code still refer to methods by opaque short labels such as g_2.a and a_2.e, which no longer match the real method names. Readers cannot tell where a call goes. The comments should name the actual target methods so the routing is understandable.

In HttpResponseRouter, the comment on onResult says the JSResultCallback path ignores switchType and always uses g_2.a. The call right below it goes to ZegoMiniGameEngineImpl.onUnloadMessageResult. The comment in onResponse says that 0 and any value outside 1..8 reach a_2.e. The switch has no case 0, so that claim about the fallthrough still holds, but the label does not tell a reader which handler is meant. I'll replace the labels with onUnloadMessageResult and handleStartGameResponse and leave the statements themselves alone. The default branch probably calls handleStartGameResponse, and I need to confirm that before I write the name in.

The same stale labels appear in other routers and adapters. These include the engineImpl contract in ZegoEngineResultRouter, the switchType note in JsValueCallbackAdapter, the userBasic comment in InvitePeopleAdapter, and the API 33 parcelable note in BaiShunGamePlayFragment. I'll update those together so no comment uses the old labels. Only comments change, so behaviour stays the same and there is nothing new for a test to check.